When I long-press a clip to move it and my finger is already near the left or right edge, the playhead jumps a large distance on the first edge-scroll step. Edge scrolling should start smoothly from the moment the move begins.

edgeStep computes dt from lastNs and then updates lastNs. The comment says that for the first tick lastNs holds the touch-down time. When a long-press on a clip (pendingHit is Hit.OnClip) switches gmode to Mode.Move, nothing resets lastNs. The first dt in a move therefore includes the whole long-press wait. With the finger near an edge, that inflated dt makes the first step scroll the playhead much too far. Trimming probably doesn't have this problem, or has less of it, because it starts from a drag rather than a hold, but I'll check how lastNs is set on that path.

The fix is to set lastNs to System.nanoTime() right where the move starts, next to the haptic tick and engine pause. I prefer this to clamping dt inside edgeStep, because a clamp would hide real frame gaps and needs an arbitrary limit. I'll also update the comment so the first tick is measured from when the trim or move began. A test should hold a long-press near an edge and check that the first step's movement matches one frame's dt, not the length of the hold.